The app shows placeholder strings to users where real copy belongs. On the splash screen it reads "Splas screen legal text" instead of a proper legal notice. The empty order history and the ticket actions have the same problem. Real wording is wanted, and the tests should check for it.

Right now the startup test asserts that the splash screen's texts contain "Splas screen legal text". That is a misspelled placeholder, and the test locks it in. Once the resource gets real copy, "All trademarks belong to their owners.", the assertion has to expect that string. The test is probably the only thing that would catch a regression back to the placeholder, so it should pin the exact text rather than only check that some text is present. The rest of the test stays as it is: it runs the 2500 ms of splash time, expects WelcomeFragment in android.R.id.content, and expects "show-tutorial" to be cleared.

The same cleanup touches other tests. The wallet's empty order history should now show "You have no past orders.", and the ticket row actions should read "Scan ticket" and "Buy tickets". I should also look for any other screens that still display placeholder keys.